The film applicator screen calls several helper classes whose names say nothing about what they do: FilmApplicatorScreen7, FilmApplicatorScreen8, FilmApplicatorScreen9, FilmApplicatorScreenOnDispose and WatermarkOverlaySettingsLambda. A reader cannot tell which is a button, which is the prompt text and which handles lifecycle cleanup. The helpers should get names that describe their role, with no change in behavior.

Right now FilmApplicatorScreen builds the precheck AlertDialog from three numbered helpers. FilmApplicatorScreen9 takes pendingAvatarReviewCount and renders the text. FilmApplicatorScreen7 is the confirm button: it closes the review prompt and then hands control to the pending face-match action. FilmApplicatorScreen8 is an OutlinedButton-based dismiss button that takes the view model, context and prompt state. The lifecycle effect returns FilmApplicatorScreenOnDispose, which is a DisposableEffectResult holding the owner and the observer. The watermark dialog uses WatermarkOverlaySettingsLambda, but it is a settings panel, not a lambda. I'll rename them to PrecheckPromptText, GoToPrecheckButton, ForceStartButton, LifecycleObserverDisposable and WatermarkOverlaySettingsPanel. The dismiss name assumes that button force-starts the job, so I should confirm that in its body.

I'm only renaming. I'm not turning these classes into plain composable functions, because that would change more call sites and is a separate decision. WatermarkOverlaySettingsLambda is declared in two files, probably one per source set or platform, so both need the same rename or the build will break. All constructor parameters and call arguments stay as they are. I also need to search the rest of the project for other references to the old names. No new test is needed beyond a clean compile, and existing screen tests should still pass unchanged.